Every SMS sent through SmsSender registers two broadcast receivers on the application context, one for the sent result and one for the delivery result, and never unregisters them. Over many sends these receivers pile up and leak. Each send's receivers should go away once their result has arrived.

Each call in SmsSender registers a fresh anonymous BroadcastReceiver with ctx.getApplicationContext() for the sent result and another for the delivery result. Neither is ever unregistered, so they stay registered for the life of the application context. This probably also means a later broadcast on the same action reaches the stale receivers from earlier sends, not only the current one. The sent receiver reads the result code, and the delivery receiver treats RESULT_OK as delivered and RESULT_CANCELED as not delivered.

The simplest fix is for each receiver to call unregisterReceiver(this) on the same application context as the first thing in onReceive, since each one expects exactly one result. Keeping receivers in a field and unregistering them elsewhere would need a lifecycle hook that the application context does not provide. One edge case: if a delivery report never arrives, that receiver stays registered. I accept that. A test should check that after a send, a second sent broadcast does not trigger the first send's handler again.